When a VIP member taps the VIP entry on the "Me" tab, the VIP screen opens without knowing the user is already a member. It does not show when the membership ends. The screen should open with the member's current VIP status and end date, as the profile loaded on the Me tab reports them. Members should see their expiry date, for example alongside the pay-and-add-time text, and not a non-member view.

Right now `MeFragment` fetches `PersonalInfoRespone.DataBean` in `onSuccessful`, uses it to fill the name, company and VIP badge, and then throws it away. The `me_vip_entry` click just calls `VIP_ACTIVITY.create().start(getActivity())`, so the VIP activity gets no member state. I'll keep the last server answer in a field and pass `validity` as the VIP flag and `validityPeriod` as the end time through the route builder's setters. The alternative is to have the VIP screen refetch the profile itself. Handing over what the Me tab already holds is simpler and avoids a second request. I still need to check that the route builder exposes `setIsVip` and `setVipEndTime` with matching types.

The edge case is a tap before the profile arrives, or after a failed load. Then the field is null, so I pass not-VIP and an end time of 0 rather than crash. A test should sign in a member whose `validityPeriod` is 2030.06.01 and wait for the VIP badge to show. It should then click the entry and assert that the VIP activity's `tv_end_time` reads that date followed by `pay_and_add_time`. Test hosts need to be destroyed after each test so stale Me tabs don't react to later events.